The backup manager's listings of backup sets have three problems. A table backup set in the list does not carry its table's schema, so the backup statement rebuilt from a listed set cannot name the right schema. The session keeps every directory added by earlier listings, so a node's listing can show sets from other nodes' directories. And a set that was listed earlier may fail to read its properties once another listing has replaced the directories. Each listing should show only its own directories' sets, and any listed set should still open its properties.

Right now `buildListQuery` selects `SET_COLUMNS` from `V$BACKUPSET` for the top-level sets, where `PARENT_ID = -1`. The row mapper fills range, LSNs, device type and similar fields, but never the schema name. `registerDirs` collects the work directories of a `Backups`, or the default directory, and calls `SF_BAKSET_BACKUP_DIR_ADD('DISK', ?)` for each one. It only ever adds. So the session's directory list grows with every listing, and `V$BACKUPSET` shows the union. `getBackupsetProperties` queries `V$BACKUPSET` by `BACKUP_PATH`, and the set's children by `PARENT_ID`. It assumes the set's directory is still registered.

For the schema, I will add a scalar subquery on `V$BACKUPSET_TABLE` that matches on `BACKUP_ID`, placed after `SET_COLUMNS`, and read it as column 28 into `setSchName`. I still need to check that `SET_COLUMNS` really has 27 columns, so that index 28 is the new one. For database or tablespace sets the subquery probably returns no row, which gives null, and that is fine. It also relies on a table set having a single row in `V$BACKUPSET_TABLE`. That is probably true, but worth confirming, because more than one row would make the subquery fail. Doing it in the list query is simpler than a second lookup per set, and the listing already runs a single query.

To make each listing show only its own directories, `registerDirs` has to clear the session's list first. I will call `SF_BAKSET_BACKUP_DIR_REMOVE_ALL()` before the adds, rather than working out which stale entries to remove. Its result comes back through `AdminSql.firstLong()`, like the other admin calls. The catch is that a set listed under one node can outlive that node's directories once another node's listing runs. So `getBackupsetProperties` should re-add the set's own directory before it queries. That directory is the parent of `backupset.getPath()`, with `TAPE` or `DISK` taken from the device type. I need to confirm that adding a directory that is already in the list is harmless. A side effect is that the properties call leaves that directory in the list until the next listing clears it, which seems acceptable. A path with no parent would pass null, but listed sets should always carry full paths.

The javadoc on `registerDirs` should say that it now replaces the session's directories rather than adding to them. The test that assumed a work directory lasts for the whole session has to change. It should now check three things: sets show while their directory is in the list, they disappear in the same session once it is removed, and a set listed earlier still reads its properties. For the schema, a test should create a table in a non-default schema such as `HAT`, back it up, list it, and assert that `buildBackupDDL` names `"HAT"."T_PROP"`. It should also check that the properties' init SQL refers to that schema.